The frame callback and the camera analyzer use placeholder local names such as obj2, booleanValue, sameSelector, currentTimeMillis2, fragment4 and bitmap2. These hide what each value means. The code is hard to read and review. I want the names to say what the values are, with no change in behaviour.

In FrameCallback.invoke, the Boolean argument obj2 is unboxed into booleanValue and passed to processFrame together with the fragment's pendingIndex. That argument is the rotated flag that CameraAnalyzer sends through Boolean.valueOf(rotated), so rotated and isRotated say exactly what it is. In the analyzer, sameSelector is really "the selector is DEFAULT_FRONT_CAMERA", so frontCamera fits. The timing pair becomes startMillis and endMillis, fragment4 becomes fragment, and bitmap2 becomes frame. The renamed fragment local sits at method level, while the earlier one is declared inside the if block. I still need to check that the two scopes don't collide.

This is a rename only. I leave the unboxing that can throw NullPointerException alone, along with the stale currentFrame path, the log strings and the argument order. The existing comments stay. A test should show the same processFrame arguments, the same yuvToRgb flags for front and back cameras at each right-angle rotation, and the same callback invocation as before.